The page-list fragment exposes its binding and view model through fields named `binding4` and `viewModel4`. The trailing digit carries no meaning and makes the fragment, its callbacks and its tests hard to read. The home fragment's `binding3` has the same problem. Several helpers also use parameter names such as `arg0`, `obj` and `z`. I want these renamed to names that describe what they hold, with every use site in production code and tests updated to match. Behaviour must stay exactly the same, and the existing paging tests should keep passing unchanged apart from the names.

`PageListFragment` keeps its typed binding in a public field `binding4`, assigned in `onViewCreated` by casting the base class's `binding`. It keeps its typed view model in `viewModel4`, assigned in `createViewModel`. Tests and sibling classes reach into these public fields directly. `PageListCallback` passes `fragment.binding4.mSwipeRefresh` and `fragment.viewModel4` to `PagingListFragment.handleLoadState`. `PageListRefreshListener` checks and clears `viewModel4.stateFlag`. `PageListPagingTest` drives `handleLoadState` and inspects the recycler view, the swipe-refresh state and the view model's disposables, all through the same fields. The numeric suffixes tell a reader nothing and look like something to avoid rather than something to use.

I am going with `pageListBinding` and `pageListViewModel`. I considered plain `binding` and `viewModel`, but `binding` is already the base class field being cast, so reusing that name would shadow it and confuse readers. `WorkListFragment` already uses `viewModel`, and the `pageList` prefix keeps the typed subclass fields clearly separate from the base ones. `HomeFragment`'s `binding3` becomes `homeBinding` for the same reason. While I am touching these files, I am renaming the unclear parameters to names that say what they hold: `arg0` becomes `value` in `PageListCallback.invoke`, `obj` becomes `value` in `accept`, and in `BaseViewModel` `z` becomes `loading` and `obj` becomes `owner`. The `b_2` import becomes `ClickActions`, and the `w6.j_2.i` calls in `MainAdapter` become `util.Preconditions.checkNotNullParameter`. Those need care: the new names must resolve to the same types and keep the same argument order.

These are public fields, so every reader outside the fragment has to change in the same step. That covers the callback, the refresh listener, `PageListPagingTest`, `PageListFragmentTest` (its `tab` helper and the `binding3` click), and `HomeFragmentTest`. I will search the project for any remaining `binding4`, `viewModel4` or `binding3` references, including any reflection or string lookups, since the compiler will not flag those.

None of the logic changes. The empty-placeholder rule, the loading flag being cleared only while it is set, the span lookup using the layout manager's span count, and the footer that runs across the row all stay the same. `setOwner` is still called twice in `onCreate`; that is untouched here.

The existing tests are the check, so I am not adding new cases. `PageListPagingTest` still pins the placeholder appearing only for a finished empty list, the refresh flag clearing on end-of-pagination, the adapter keeping 40 items and a single disposable after detach and reattach, and the footer showing progress or retry. If all of these pass with only the names changed, the rename is behaviour-preserving.